On the songs list screen, when a page request comes back with an empty result list, the load-more footer never closes and just keeps spinning. This happens on both list requests. An empty page should be treated as the end of the data so the footer finishes properly. A null result should still be ignored.

In both `onSuccess` callbacks, `setData` is only called when `getResults()` is non-null and `size() > 0`. The existing comment says so outright: if a page comes back empty, the adapter is left untouched and the load-more footer is never closed for that request. Apparently `setData` is the path that ends or completes the footer state, so skipping it for an empty list leaves the footer stuck. The fix is to drop the `size() > 0` part of the check and keep only the null check, so an empty list still reaches `setData`.

I'd rather not add a separate footer-ending call in `onSuccess`. `setData` already decides what the adapter should do with a page, and I'd like it to keep owning that decision. I still need to confirm that `setData` handles an empty list on a first page (offset zero) without crashing or clearing things wrongly. I also need to check that on a later page it ends load-more rather than re-enabling it. Null results stay untouched, as before. I'll update the comment to match.

A test should cover three cases. An empty result on load-more ends the footer. An empty first page shows the empty state. A null result changes nothing.